Image picking is fragmented: screens import image helpers from several different packages and call differently named methods for the same things, such as turning a URI into a file or opening the picker dialog. The group avatar screen should use the one shared picker helper API, so that every screen picks images the same way and stays easy to maintain.

The group avatar screen handles two request codes. Code 1 reads the photo from ImageFileHelper.cameraUri. Code 2 reads data.getData() from the result, but only when both the intent and its data are non-null. Both paths turn the URI into a File with ImageFileHelper.fileFromUri. The picker itself opens through ImageSourceDialog.showPicker. Other screens do the same job under other names: getFileFromUri, resolveFile, toFile, showPicker versus show. They also import the helpers from media, imagepicker or picker. The helpers are being merged into the picker package, with uriToFile as the one conversion and ImageSourceDialog.show as the one dialog entry point.

My plan for this screen is simple: call uriToFile and show. I keep the request-code checks and the null guard before uploadGroupAvatar as they are. I still need to check that this file's imports point at the picker package. I also need to confirm that openCamera keeps the same name and still sets cameraUri. A test should cover both paths. A camera result should upload from cameraUri. An album result with null data should upload nothing.